The suggestion-submit flow no longer fits the ideas view model it works with. The toast bus, the UI state holder and the form's close callback have all changed shape, so submitting a suggestion no longer builds or runs. Bring the flow back in line so submitting works again: a success toast, a switch to the "Mine" tab, the form closing, and error messages shown. It should also be launchable directly as a coroutine block.

Right now `SubmitSuggestionFlow` takes `onDone` as a `SetStateAction`. It reports through `viewModel.toastBus.show(...)` and changes state through `viewModel.uiStateFlow.update`. The view model probably now exposes `toastBus.send` and a `uiStateHolder`, and callers probably hand in a plain `() -> Unit` to close the form, so those call sites have to follow. I keep the behaviour of each branch as it is. On `SuccessResult` it sends the localized thank-you toast, clears `submitting`, moves to `IdeaTab.Mine`, and calls `onDone` before the refresh so the form doesn't wait. On `ErrorResult` it clears `submitting` before sending `result.message`, so a retry is possible at once. `Loading` stays a no-op.

I also want callers to be able to pass an instance straight to `launch`. So I make the class a `suspend (CoroutineScope) -> Unit`, whose override just delegates to the existing `invoke()`. I prefer that to a separate launcher helper, and anyone calling `invoke()` directly keeps working. The constructor also gains a `completion` continuation parameter that nothing reads. Its purpose is unclear, so each construction site will need to supply a value, probably null, and I should check those sites. A test should pin down both outcomes: on success, the toast is sent, the state has `submitting = false` and the Mine tab, and `onDone` fires. On error, `submitting` is cleared and the error message is sent.